The room state view no longer matches its layout or its callers. It still refers to the old avatar, follow button, group, tip and loading-indicator views, which the layout binding no longer has, so the module does not build. The recommend page and the room fragment also expect calls the view does not offer, such as setting the room cover, showing the recommend-page loading, clearing or re-showing the state, resetting for a new room and pausing animations when the page is off screen. The view should build against the current layout and support these calls, so room entry, loading and closed/error states work again.

Today the view binds the owner card through ivAvatar and tvFollow and toggles groupState and groupOwner. It writes the tip into tvStateTip and drives a custom loadingIndicator with show, release, reset and setLoadingEnabled. The layout binding now probably generates ownerAvatar, tvBtnFollow, stateGroup, ownerGroup and tvTip, and the loading animation is the lottieLoading view that releaseAnimations already touches. I will confirm those ids in the layout first. The broken build comes from these stale names. The callers also changed: the recommend fragment calls showRecommendLoading and updateState, and the room fragment calls setCover. So the view has two gaps: stale view references and missing entry points.

The rename is mechanical: bindOwnerInfo, toggleGroups, showState and updateFollowState point at the new fields, and the follow text and click logic stay as they are. The loading indicator is harder. It had its own API, and the layout offers only a Lottie view. I could add a wrapper view that reproduces show(isFollow), reset() and release(). But no layout has such a view, so I map each call onto the Lottie view. Pause, resume and cancel map directly. setLoadingEnabled becomes isEnabled. resetIndicator sets progress to 0. showLoadingIndicator makes the view visible and plays the animation. releaseAnimations keeps clearing the animation and background, then cancels instead of releasing. Case 5 hides lottieLoading where it hid the indicator. One consequence is that showLoadingIndicator no longer uses isFollow. I need to check whether any caller relied on a follow-specific look.

Next come the methods the fragments need. setCover loads the cover with Glide into a CustomTarget and sets the drawable as the loadingContainer background. It returns early on a null or empty URL, so an old cover stays rather than being wiped. I use Glide.with(this) so the request follows the view's host lifecycle. onLoadCleared does nothing, which means the last drawable stays as the background after the request is cleared. I want to confirm that is acceptable, because the room fragment recycles its own room background separately. showVolumeTip shows a toast from a new string resource, c_vp_chat_room_volume_on_tip, which has to exist.

The state helpers stay small and reuse what the view already has. clearState zeroes stateCode and hides layoutState and clickView. refreshState calls updateState(stateCode) again. resetLayout hides the owner card. resetState also forgets hasFollow and ownerInfo and stops the Lottie loading, so a new room never shows the previous owner's follow state. showDirectLoading and showRecommendLoading both go through setLottieLoading. They stay separate so each page's intent reads clearly at the call site. showLoadingLayout and setCoverVisible use setLoadingContainerVisible. showContentLayout toggles layoutState. setActive resumes or pauses the animation, so off-screen pages in the pager do not animate.

Other files change with this. The recommend fragment now assigns reloadRecommendList and joinMode, and the room fragment assigns joinMode and callback, as properties instead of calling setters. I need to make sure those are public var properties on the view. Nothing else should still reference the indicator type or the old ids, so I will search for any leftover imports and usages.

A test should check that resetState leaves the state group visible and the owner group gone, and clears the follow flag. updateFollowState should write "已关注" or "关注" onto tvBtnFollow. refreshState after clearState should re-apply state 0. setCover with an empty URL should not touch the background. setActive(false) then setActive(true) should pause and resume the Lottie animation.